The segment frame extractor needs video frames decoded straight into a SurfaceTexture of its current GL context, with a callback as each frame becomes available. It also needs to seek, step through frames and draw them. Today FrameDecoder only decodes into buffers through its runnable reader, so the extractor has no frame-by-frame GPU path.

FrameDecoder today reads a BoxMediaInfo, takes width, height and rotation from vWidth, vHeight and vRotateAngle, and works as a Runnable that pulls decoded buffers. The segment frame extractor instead wants frames handed to a SurfaceTexture in the current GL context, and wants to drive decoding itself: seek, ask for the next event time, decode one step, read the current time, draw, and check whether decoding is finished. I could grow the buffer loop to support surface output, but the two modes share little apart from the media info. So I am adding a second constructor that takes a FrameAvailableListener and builds a SurfaceFrameDecoder from info.filePath. FrameDecoder keeps the same dimension fields and forwards each call to that helper. That way callers keep one type.

In surface mode start() has no buffer reader to run, and I note that in the constructor's doc. Start() and the run loop still need a check so they do nothing, or fail clearly, when surfaceDecoder is set. The new methods will probably throw a NullPointerException on a buffer-mode instance, because surfaceDecoder is null there. SurfaceFrameDecoder has to be written, and the extractor has to use it. A test should check that seekTo followed by decodeNext moves getCurrentTimeUs forward, that the listener fires, and that isFinished turns true at end of stream.